The option process service can only hand out the session user's cached options. There is no way to save changes back, so a client that edits options (for example the quick search "show tasks" flag or the working directory) cannot persist them through the process endpoint. We need the service to accept the edited options form data and store it for the session user, so that the next fetch returns the changed values.

Right now IOptionProcessService has a single operation, getCachedData, which returns an Object the client casts to OptionFormData. Read access exists, but nothing on the interface accepts data back. Editing options on the client is therefore pointless: nothing persists the change. I'll add a store operation that takes the form data and throws ProcessingException, matching getCachedData.

I'm typing the parameter as AbstractFormData rather than OptionFormData. That matches getCachedData already returning a loose Object instead of the concrete type. Remote calls are resolved by the declared parameter types, so the test passes AbstractFormData.class, not OptionFormData.class. The server implementation will probably need to cast to OptionFormData and write it for the session user. It also probably needs to refresh or invalidate whatever cache getCachedData reads from, otherwise a fresh read could return stale values. I still need to check how the implementation caches options.

The integration test should go through the real /process endpoint as admin. It reads the options, flips the quick search show-tasks flag, sets the working directory to "/tmp/crm", stores, and reads again. Flipping the flag keeps the test meaningful whatever the stored state was before, and it treats a null value as false. Checking both a boolean and a string field shows that more than one field survives the round trip. The test changes admin's stored options and doesn't reset them, so other tests that depend on those values could be affected. That is worth checking.